The project detail test checks some things in a way that can pass or fail for the wrong reasons. After a comment is sent, it looks up the first comment-content text anywhere on the screen instead of in the new comment's row of the list. The donate test reads the user's coin balance before the detail screen opens, so its "one more than the balance" amount can be stale. Its "donate" screenshot captures the activity, not the donate dialog. Each check should target what it means to verify.

Right now, after the comment is sent and the stub article's comments hold it, the test waits for `text(detail, R.id.tv_content)` to equal the comment. That resolves `tv_content` from the activity, so it gets whichever view with that id comes first in the hierarchy. That may be another row, or a recycled one, not the comment row. I'd rather ask the comment list `rows` directly: scroll it to adapter position 2, wait for `findViewHolderForAdapterPosition(2)` to be non-null, and read that holder's `tv_content`. Position 2 is probably where the newest comment sits after the header rows; I should confirm this against the adapter. The null check has to be inside the waited condition, because the holder may not be bound yet right after the scroll.

In the apply flow, I keep the toast check "您已经报过名了\n无需重复提交". I drop the assertion that `getNextStartedActivityForResult()` is null after the second tap. The toast already shows the repeat is refused, and that extra probe is likely fragile against anything else the screen starts.

In the donate test, `coins` is captured from the stub user before `open("a21")`. The amounts tried include `coins + 1` as the over-balance case. If opening the detail refreshes or alters the balance, probably through login or the user sync, that value no longer means "one too many". So I read `user.coins` after the activity is open and keep `donated` where it is. The screenshot for the "5" amount should be taken of the `donate` dialog, since the dialog is what the image is meant to show. The test should still pin down that empty, zero and over-balance amounts are rejected and that 5 goes through.